The recent calls tab misbehaves in two cases. A tap on a row that is being swiped away still acts, even though the row no longer has a position in the list. Also, once the recent calls presenter has been detached and attached again, a call made with a stored token the server refuses has to keep working: the app should log in again, store a new token, and ask for the call only then. Calling a contact from recents must work reliably, with no stray launches and no dropped calls.

In the recent calls screen a swipe removes a RecentCall from Realm and the row animates out. Until the animation finishes, the ViewHolder is still attached and can be clicked. Its click handler probably reads the adapter position without checking for NO_POSITION. That can start an activity for the wrong contact or crash. The call flow in the presenter is a second risk. A refused temporary_token triggers a re-login, and the retried call request probably goes through a view or callback reference. If that reference was captured once, a detachView followed by attachView leaves it stale. Then the call after login never reaches the fragment, or it is retried with the old token.

I'll make the click listener ignore taps whose position is NO_POSITION. I'll also have the presenter resolve the attached view at the moment the retried call finishes, instead of holding one captured earlier. The same handling is probably needed in the favorites, contacts and more-options presenters, and they need a look. Doing it per presenter through its current view seems better than adding guards in each fragment.

The test for this file extends the swipe scenario in RecentCallsTest. Right after onSwiped it performs a click on the removed holder and asserts that getNextStartedActivity is null. Then it takes the fragment tagged "tab3" and detaches and reattaches its presenter. It saves "expired" as temporary_token, records server.getRefused(), and taps Carla. It checks that exactly one more request was refused, so the call is asked again only after login stores a new token, and that the dialled URI is still the access number for 01133142685300.